Returning to the news screen sometimes leaves it stale: the background refresh started on resume can quit at once as if the screen were still paused. When a refresh does run, removing several entries in one pass can miss some of them, so leftovers stay listed. Both should refresh fully and reliably.

In onResume the fragment starts UpdateTask through AppUtils.execute and only afterwards clears stopAsync. The flag is probably set during the stop path. A task that reaches its !stopAsync check before the assignment sees the old true value and does nothing. Clearing the flag first, and then launching the task, removes that ordering hazard. I am not adding any locking, because the task is the only reader of the flag.

In the same task, the loop over arr walks forward by index while entries get deleted inside it. Each deletion shifts the later entries down by one, so the element right after a removed one is never checked. Walking from arr.length() - 1 down to 0 means a deletion only affects positions already visited. This is simpler than fixing up the index after each removal. A test should pin down two things: two adjacent entries that both need deleting are both deleted, and a resume right after a pause still runs the update.